The older video player still makes a number of server calls that the shared API interface does not declare. It loads a training's interactive-area messages and a section's classic questions. It polls for new replies in plan courses and in course lessons. It receives the advertised coupon, loads section lists and play keys where the level may be absent, records the last chosen course by its course id alone, and counts the user's remaining questions. Until these calls are declared alongside the rest, that player cannot build or work against the shared API.

The interface already holds the endpoints the current player uses, but nothing in it covers the calls the older player makes. Its section-list and play-key calls have counterparts here, getSectionList and getSectionKeyList, but the older player sends a different set of parameters. It passes playId, playType, a level that may be absent, playback and salesCourseGuid for sections. For keys it passes authType, authId, deviceHd, level, salesCourseGuid and a device type. I probably cannot reuse the existing methods without changing their signatures under the current player, so I am declaring separate methods at the end of ApiService instead.

Each new method takes exactly the query or part names the server expects, and some of the Kotlin parameter names differ from them. authCourseId goes out as authId and deviceId goes out as deviceHd. That is easy to get wrong later, so I keep the annotation names explicit. For getSectionDatas and getSingleSectionDatas, level is an Int?, because Retrofit drops a null query parameter from the request. That matches the older player's "omit level when null" behaviour. getSingleSectionDatas defaults deviceType to 2, so callers do not have to pass it.

The coupon receive and last-choice update are multipart POSTs with a single Int part. updateLastChoiceCourse returns ApiResponse. getCoupon returns nothing, so a suspend function with no return value just completes or throws. The reply polls carry a needReport Boolean that asks the server to count the poll. The messages, replies and classic questions all come back as List<Message>. getAskQuestionCount takes no arguments and returns ApiResponse.

The older player's call sites still need a look, to confirm they use these names and argument orders. The same goes for the neighbouring view-model work, which moves calls to getPlayStatus and getCourseCommentTimes and reads config through the data store. A test against a mock server should check several things. A null level leaves out the level query entirely. authCourseId and deviceId go out as authId and deviceHd. deviceType defaults to 2 and needReport goes out as true or false. The multipart bodies carry the part names couponId and authCourseId.